The weekend-days chip group in WeekendDaysContent no longer builds, because the shared multi-select chip group helper now uses different parameter names. The screen should compile again and keep its behaviour: one chip per weekday from Sunday to Saturday, with a short localized label, and tapping a chip toggles that day.

Today WeekendDaysContent calls ChipGroups.multiChipGroup with the named arguments options, selectedIds and labelFor, plus onToggle. The helper's signature has probably been renamed to items, selected and label elsewhere in the same refactor. The settings view model is also being reworked, with renamed AppSettings fields and a new mode type. Because the call uses named arguments, the old names simply fail to resolve. The fix is to rename the three arguments and leave onToggle and every value as it is. I would not switch to positional arguments, because names protect this call if the helper's parameters are reordered. The values stay the same: Calendar.SUNDAY through SATURDAY, parentSettings.weekendDays, and the label built from Calendar.getDisplayName with SHORT and the locale.

The weekendDays field keeps its name in the settings model, so the selected argument needs no other change. I should still search for other multiChipGroup callers that use the old names. A test should check that the chips for days 1 to 7 show their short localized names, that days in weekendDays render as selected, and that tapping a chip calls toggleWeekendDay with that day's Calendar id.